The two query helpers in PurStockAvailableMatchBasicQtyHelper open a DataSet and then never close it. queryData gets one from QueryServiceHelper.queryDataSet, and the stock-data method builds one through Algo.create(...).createDataSet. Each call copies the rows into plain DynamicObjects and returns, leaving the DataSet open. These helpers run repeatedly during purchase and stock matching, so the unclosed result sets can pile up. Both DataSets should be released once their rows are copied, including when the copy throws. What callers receive must stay the same.

Both methods follow the same pattern today. They obtain a DataSet, pass it to ORM.create().toPlainDynamicObjectCollection, and add the result to a list. queryData uses a list presized to 1024, and the other method fills queryStockData. Nothing closes the DataSet afterward. If the ORM conversion throws, the DataSet is also left open. The comment in queryData says the whole dataset is read into plain objects. That means nothing lazy points back into the DataSet after the copy, so closing it right after the copy is safe.

I will wrap each DataSet in try-with-resources. This needs DataSet to be AutoCloseable, which it probably is, and I should confirm that when compiling. A try/finally with an explicit close() would also work, but it adds null checks and more code than needed. In the Algo case the resource expression includes the whole anonymous Iterator and rowMeta. The ORM creation and addAll move inside the block, and the return stays outside it. The list is fully populated before the close, so the returned value does not change. Closing the Algo DataSet should also release the upstream rows its iterator reads from. No callers need to change.

A test should check two things for each method. The returned lists should still have the same size and field values, such as id, billno, srcentryid and srcbilltype in the stock data. The DataSet should be closed after the method returns, including when the conversion throws. A mocked or spying DataSet can verify the close call.